On small-screen devices the language file loaded for a device is sometimes the full-size one instead of the compact "_min" one. This happens when the device reports its model under its other name, for example "r420" rather than "rider420". Both names should reach the small-screen language file whenever one exists under either name, so these screens get the layout meant for them.

Today fieldLangResource looks up lang_<model>_min only when isSmallScreenModel(model) is true, and only under the exact model string. If that misses, it tries lang_<model>, then the digit aliases lang_rider<digits> and lang_r<digits> in their plain form, then FALLBACK_LANG. So a small-screen device whose "_min" file is stored under the alias name skips it and falls through to the full-size file. The aliasing covers the plain lookups but not the small-screen one.

I could add another nested fallback inside the small-screen branch, but the nesting is already awkward. Instead I'll build one ordered list of candidate names: for small screens, the model, rider and r "_min" names first, then the plain model and its aliases, then FALLBACK_LANG. I take the first name rawId finds. If no digits can be pulled from the model, the aliases are skipped. When the model already is the alias, such as "rider420", that name is just looked up twice, which does no harm. If even the fallback is missing, the method returns 0, as it does now. A test should check that a small-screen "r" model resolves to an existing lang_rider<digits>_min file ahead of any plain file, and that large-screen models never pick "_min" files.